In LoginActivity, the field bound to the login user-code input is spelled `usercoe`. That typo makes the code harder to read and search, since it doesn't match the view ID `login_usercode` or the local `usercodeStr`. The field should be named correctly, and login behaviour must stay exactly the same.

The EditText injected via `@ViewInject(R.id.login_usercode)` is declared as `usercoe`, a misspelling of "usercode". The neighbouring field `password` matches its view ID. `onClickLogin` reads `usercoe.getText()` into `usercodeStr` and checks it with `TextUtils.isEmpty`, showing a toast when it is empty. The binding itself works, because the annotation binds by resource ID and not by field name. The only problem is readability: anyone grepping for "usercode" misses this field.

The fix is to rename the field to `usercode` and update every reference. Since it is private, references can only be in this class, and the read in `onClickLogin` is the one I know of. I still need to check the rest of LoginActivity, for example any prefill or saved-credentials code. No other files should be affected. The rename doesn't change runtime behaviour, so a simple compile plus a manual login check, including the empty-usercode toast path, is enough.